SignViewModel no longer matches the reworked base view model: the hook that builds the result LiveData and the shared request-parameter map it inherits now go by new names. The sign screen should keep building its result and sending sign requests exactly as before.

Today SignViewModel overrides initResult with @Override. That method assigns repo from LBNet.create(SignApi.class) before the switchMap lambdas can run. sign(int) puts signSource into the inherited params map and pushes that same map into mSignLiveData. The base class probably now calls createResult as its result hook, as SearchViewModel's override does, and probably names the shared map extras. So the old override and field reference would break the build, or the repo setup would never run. I could keep an initResult that delegates, as GroupBuyNumbersModel does for its own callers. Here, though, the hook must be the override, so I rename it and keep the body and the ordering comment unchanged.

In sign I switch to extras and update the comment to match. Emitting the same map instance each time still dispatches through setValue, so repeated calls still send requests. checkNewPeople and other users of the old map name still need a look. A test should pin two things: createResult assigns repo before sign is called, and two sign calls send two requests carrying signSource.